The tests repeatedly dig out the last message sent to the test player by indexing into `world.player.received` at size minus one. BoostTest has its own private helper for this, and BeaconChargeTest repeats the expression inline. The last-sent lookup should read the same in both tests, so the assertions about ChargeSync packets stay short and consistent.

BeaconChargeTest checks the most recent ChargeSync packet in two places: after a diamond payment, and after the menu is removed and the charge is cleared. Both times it writes out `world.player.received.get(world.player.received.size() - 1)`. BoostTest wraps the same lookup in a private static `lastSent(ServerPlayer)`. The logic is duplicated, and the helper in BoostTest cannot be reached from the other test.

I could make the BoostTest helper package-visible and call it from BeaconChargeTest. That leaves it in an unrelated class, though. TestWorld already owns `player` and offers shared queries like `saved()`, so a no-argument `lastSent()` method belongs there. Both test files then call `world.lastSent()`, and the private helper goes away. The behaviour is the same: it still gets the last element, and it still throws if nothing has been received. This is a refactor of the tests only, so the existing assertions stay as they are. They should pass unchanged, and nothing new needs testing.